On the smoke-stop dashboard page, the rotating advice text under the title keeps animating and swapping in new advice even after the page has been stopped. Once the page is stopped, the shrink/grow advice cycle should halt cleanly and not load new text or start new animations. Background work then stops when the user leaves the page.

Right now `stopPage` only calls `handler.removeCallbacks(shrinkGrow)`. That removes a pending post of the runnable, but it does nothing about an animation that is already running on `subtitle`. When that shrink animation finishes, its `onAnimationEnd` still calls `setRandomAdvice` and starts the `scale_grow` animation with its own listener. From there the cycle probably keeps itself going or re-posts itself after the page is gone. Cancelling the handler alone can't catch work that is already in flight inside animation listeners.

I'll add a `pageStopped` flag to the loader. It is reset to false where the page is set up, alongside `hasFirstInfoTextBeenShown`, so reloading works, and set to true in `stopPage`. In the shrink listener's `onAnimationEnd` I check the flag first: if it is set, I clear the animation on `subtitle` and return without loading advice or growing. A flag is simpler than tracking and cancelling every animation object. It also covers the race where the animation ends just after stop. The grow listener may need the same guard, and that still needs a look. A test should stop the page mid-shrink and check that the subtitle text does not change and no grow animation starts.